Some factory methods in the pack-item selection screen and its loading-row generator assign a freshly built object to a local variable only to return it on the next line. The redundant temporary should go, so each method returns its result directly, with behaviour left exactly as it is.

Right now createViewGenerator in PackItemSelectActivity builds a PackItemTreeViewGenerator with an anonymous Listener, stores it in a local called gen, and then returns gen. The variable is never read or changed in between, so it adds nothing except an extra name and a trailing return far from where the object is made. Returning the constructor expression directly is the obvious fix. I will not pull the anonymous listener out into a field or a named class. That would also shorten the method, but it changes structure well beyond this cleanup.

LoadingItemViewGenerator.getView has the same pattern: it inflates list_item_loading into a local view and then returns it. I will give it the same direct return. Its doc comment still holds, because a new view is inflated on every call and convertView is not reused. Neither method changes how it behaves.